The protocol model classes carry many fields and classes that nothing in the app appears to read, such as reply ids, the outgoing flag, usernames and several empty subclasses. Trim the model to what is actually used so it is smaller and easier to maintain, while sending a text message keeps working.

Today the send path copies reply_to_msg.messageOwner.id into req.reply_to_msg_id whenever a reply message is given. When the response arrives as a TL_updateShortSentMessage, it builds the local sent message with id, date, dialog_id and from_id, marks it out = true, and copies req.reply_to_msg_id across. The model pruning drops reply_to_msg_id from both TL_messages_sendMessage and Message, and drops out from Message. These assignments will then fail to compile. I could keep the fields only for this helper, but nothing else probably reads them, so they would be dead weight. I would rather stop writing them here than keep them alive for this one spot.

The rest of the callback stays as it is: it still fills id, date, dialog_id, from_id and message, and still updates the dialog on the UI thread. I still need to check whether the reply_to_msg parameter and its callers are worth keeping now that it is unused. A test should pin down that sending, with or without a reply message, still yields a sent message with those fields set and still triggers the dialog update.